In the static initializer of the Rating component's star shape, the path is built in a local variable named `p_`. That name says nothing about what it holds and makes the block harder to read than it needs to be. Rename the local to something that plainly describes the star polygon, with no change to the shape's geometry, its scaling, or how the rating is drawn.

The static block builds a ten-point closed star polygon in a GeneralPath, starting at (13.5, 1) and running through the outer tips and inner corners. It then scales the path by half the value from ImageFX.getScaleFactor() and stores the result in `outline`. The logic is fine. The trouble is only the name `p_`: it is unclear, and a reader has to trace the coordinates to learn that it is the star. The existing comment already calls it "the star path", so `star` fits the code's own wording better than a generic name like `path`.

I will rename the variable in its declaration, in every moveTo/lineTo/closePath call, and in the createTransformedShape call, and touch nothing else. The coordinates, the 0.5f factor and the comment stay as they are. The variable is local to the static initializer, so nothing outside the block can refer to it and no other file needs changing. No new test is needed. A check that `outline` has the same bounds at a given scale factor would still pass, which confirms the rendering has not changed.